The getStyle helper in EditionGridViewAdapter, which cycles button background styles by grid position, uses cryptic local names (i, ii) and a misspelled "resourse". That makes it harder to read and maintain. Rename these to clear, correctly spelled names without changing behaviour.

Right now getStyle(int i) takes the position modulo 4 into ii, switches on it, and copies styles[0] through styles[3] into a local called resourse, which starts at -1. The logic is fine. The names are the problem: i and ii say nothing about what they hold, and resourse is a typo. This belongs to a broader cleanup of vague local names in the adapters, alongside names like curr, temp and isatinganim elsewhere.

I am keeping this to a pure rename: position, styleIndex and resource. I could collapse the switch into a direct styles[position % 4] lookup, but that would drop the -1 fallback and make this more than a rename, so I leave the structure alone. The names are local to the method, so no caller changes. Behaviour stays identical, including the -1 default for any index the switch misses, such as a negative position. Any existing test of the style-per-position mapping should still pass unchanged.